When the app opens with a stored account already signed in, the user is not logged in to the chat. The messages tab cannot show or open conversations until they go through a login screen again. Opening the app as a stored account should also sign it in to chat, the same way logging in does.

Right now the chat login happens only on the login screens. Someone who reopens the app with a saved account lands in MainActivity without a TUILogin session. The ChatPageTest hides this: before building MainActivity it calls TUILogin.login for the consultant itself, which a real relaunch never does. The fix belongs in MainActivity. During setup, after showTab(0), it should call TUILogin.login with the stored userInfo's user_id and userSig, and skip the call when userInfo is null. Failures can only be logged, with LogPlus, because there is nothing useful to show the user at that point. Doing it in MainActivity covers every path that opens the main screen with a stored account, so I don't have to chase each entry point separately.

The test should then stop signing in to chat by hand. It should only store the UserInfo through AccountManger, build MainActivity, open tab 2 and find the conversation. That checks that the relaunch by itself produces a working chat session. I should probably check whether the login screens followed by MainActivity now log in twice, and whether a second TUILogin.login with the same user does any harm.